When a TextBlock is read back from a parcel, the field with id 5 is treated as a float confidence. It actually holds the block's list of TextLine objects, so the lines are lost and the data at that id is misread. Deserialized blocks should carry their lines so callers can reach them.

Today the creator loops over header/value pairs until the parcel reaches `end`. It reads id 4 as the recognized language and id 5 as a float via `uk.b_2.V`, storing it in `confidence`. It reads id 6 as `angle` and id 7 into `textElements`. Then it builds the TextBlock with confidence, angle and elements. The comment's own note gives it away: TextLine puts its elements at 5, and for a block the analogous slot is its child lines. Reading a typed list as a float both drops the lines and gives a bogus confidence.

I'll read id 5 as a typed list with `uk.b_2.L` and `TextLine.CREATOR` into a new `lines` variable. I'll construct the TextBlock from text, rect, corner points, language and lines. I keep the id 6 and 7 cases so the parcel is still consumed correctly, but I stop passing those values on. I should check that TextBlock has a constructor taking these five arguments, since nothing else changes alongside this. A test should parcel a block with several lines and confirm they come back in order. It should also confirm that a parcel missing id 5 yields null lines.